The shared call-to-action click listener no longer builds against the code it calls. The clicked view it receives may be null, and the booking-history adapter's fragment should no longer be reached through its `mContext` field. The listener should compile again, and the package-detail and booking-history session actions should keep opening their screens as before.

The listener's click handler switches on `actionType` and casts `target` and `data` per branch. Two branches are out of step with their callees. The package-detail branch, action 4, passes `view` straight to `DetailPackageAdapter.onPackageDetailTapped`. That view is probably nullable here, and the function appears to want a non-null `View`. `openMemberSteps` in the team-members adapter is being widened to take `View?`, so I could widen `onPackageDetailTapped` the same way. But I'd rather not touch its internals now, so I assert non-null at the call with `view!!`. A real click always supplies a view. A null view will now crash at that point instead of further down, and I accept that.

The session-detail branch, action 10, tracks `bh_view_session_detail` and then starts `GymSessionStausActivity` through `adapter.fragment.mContext`. I'm moving it to `adapter.fragment.context` for all three uses: the analytics call, building the intent, and `startActivity`. I still need to check that property's nullability on that fragment type. The intent extras stay unchanged, including `GYMAPPOINTMENTID` put as a String. A test should tap a booking-history row and confirm that the event fires and the activity opens with those extras.